The response model for the home page "index/sections" endpoint has a meaningless name, HHHHBean. It is used in the home fragment, in three adapters (course, psychological, meditation) and in the API interface. Nobody reading those files can tell what the type holds without opening it. The class should get a name that says it carries the new home page's sections payload, and every use should follow. Nothing a user sees should change: the same request, the same parsing, the same sections shown. This is a readability cleanup only.

Today `loadSections` in the home fragment starts three requests. One of them, `getNewHostData2(token)`, maps "index/sections" to a `Call<HHHHBean>`. The callback reads `getData()` and uses its nested types: `PsychologicalEntity` and its `ListEntity`, `MeditationEntity`, `Learn_stylesEntity`, `New_videos`, and `Hs1Entity` in the course adapter. These fill the adapters, the VIP click listeners and the recommended rows under the banner. Even the doc comment on `loadSections` has to say "the HHHHBean sections", because the type name carries no meaning of its own.

The need is about naming, not behaviour. "HHHHBean" gives no hint of what it models, while the endpoint already sits next to `NewHostBean` and `getNewHostData`. So I rename the class to `NewHostSectionsBean`. That ties it to the new-host home screen and to the "sections" endpoint, and it fits the existing bean naming. I am renaming the class and moving its file, not adding a wrapper or a subclass. An alias type would leave the bad name alive and double the places to look.

I keep the nested entity names as they are (`DataEntity`, `Hs1Entity`, `Learn_stylesEntity`, `New_videos`) and keep the field names. Gson probably binds JSON keys to field names, so renaming fields would need serialized-name annotations and carries risk. Those deserve a separate change. For the same reason I leave the method name `getNewHostData2` alone. Only the outer class name changes, so the JSON shape and parsing stay identical. I still need to check that no ProGuard keep rule or reflection refers to the old class name as a string.

Every reference has to move together or the build breaks. That covers:
- the `APIService` import and return type;
- `CourseRecyclerAdapter`, `PsychologicalAdapter` and `MeditationAdapter`, in both field and constructor types;
- in the fragment: the import, the `Callback` type parameter, the `onResponse` and `onFailure` signatures, and the final locals `data`, `meditation`, `learn_styles` and `new_videos`, plus the non-final `psychological` and `list`;
- the wording of the `loadSections` comment, which should say "home page sections" instead of the class name.

I should search the whole project for any other users of "HHHHBean" that these files don't cover.

Runtime behaviour doesn't change. The null-body early return still leaves the sections as they are, `onFailure` still does nothing, and the listeners still capture this response's data. Compiling is the main check. A useful guard would be a small parsing test that deserializes a sample sections payload into `NewHostSectionsBean`. It should assert that `getData()` returns the psychological list, meditation, learn styles and new videos. That pins down that the rename left the mapping intact.